HomeActivity's two network requests, for general user info and for the UserInfo lookup, are wired to the reactive library through names nobody can read: a type called g, a subscriber called n with callbacks b() and Z(), operators B5, N3 and w5, and a subscription holder b_2 with e() and f(). Reading or changing this code means guessing what each call does. The same pattern appears in other screens and classes. This code should read as ordinary, recognisable reactive code with meaningful names. What it does should not change: threading, callbacks, toasts and cleanup in onDestroy.

Right now each request in HomeActivity takes the stream from NetworkManager.getInstance().request(request), typed as g<ApiResponse> or g<UserInfo>. It calls B5(c_2.e()), then N3(a_2.a()), then w5 with an anonymous n whose b() is empty and whose Z(...) checks for null or a non-zero code and shows the matching toast. The result goes into a b_2 field through a(...). In onDestroy the holder is checked with e() and cleared with f(), then set to null. From the shape I read these as subscribeOn on an I/O scheduler, observeOn the Android main thread, subscribe, completion, next, a CompositeSubscription's add, isUnsubscribed and unsubscribe. The names themselves say none of that, so that reading needs confirming.

The fix is to use the library's real public names throughout: Observable, Subscriber with onCompleted and onNext, Schedulers.io(), AndroidSchedulers.mainThread(), and CompositeSubscription with add, isUnsubscribed and unsubscribe. I could wrap the subscribeOn/observeOn/subscribe chain in a shared helper, since both requests here and the ones in other classes repeat it. I'm not doing that now. Renaming in place keeps the change mechanical and easy to review, and it leaves every call site's behaviour exactly as it is. A helper or a library upgrade can come later, once the code is readable. The other file-level changes should be equally literal: FriendActivity, RankAdapter and LoginPresenter use the same mapping. LoginPresenter's doOnSubscribe gets an Action0. The Glide calls become Glide.with, load, placeholder, apply with RequestOptions.bitmapTransform(new CircleCrop()), and into.

The callback bodies are the part to keep untouched. Null checks, code checks, the "获取用户信息失败" toast and the error handler in this file stay as they are; only the method names around them change. The onDestroy guard keeps its null check and still nulls the field after unsubscribing. I want to preserve that ordering and not restructure it here.

Other things need a look. NetworkManager.request has to actually return rx.Observable; if its signature still uses the unclear type, nothing compiles. The build needs the rx and rx-android dependencies. I should also confirm that onError in HomeActivity already has the real signature, because Subscriber is abstract and all three callbacks must match.

For testing, the first check is a clean compile of every touched class. Beyond that, a test should pin down a few behaviours. A null response shows the failure toast. A non-zero code takes its branch. onNext runs on the main thread. After onDestroy the composite is unsubscribed and no callback reaches the views.